Failure reports record the wrong update time for a changed row. When a row has an update time, the report gets the current time. When it has none, the report uses its create time. The report should carry the row's real update time and fall back to the current time only when none exists.

When the failure-report DAO builds a report, it sets updateTime from a ternary whose condition is reversed. If changeEntity.getUpdateTime() is not null, it stores DateUtils.getData_Time(), which is "now". Otherwise it formats changeEntity.getCreateTime(). So a row that does have an update time loses it. A row without one gets its create time, which is not an update time at all. The intent is plainly "use the entity's update time if present, else now". I flip the check to == null and format getUpdateTime() in the non-null branch.

I don't keep create time as a middle fallback. The report's field means when the change happened, and "now" is the existing default elsewhere in this builder (execution_time uses it too). The edge case is a null updateTime, which must not reach DateUtils.formatDate. A test should pin down two things. A change with a known update time yields exactly that formatted value. A change with a null update time yields a current timestamp and does not throw.